The home page fragment and several activities (login, topic list, subject detail, subject issue) are full of IDE and lint warnings about redundant code: casts on view lookups that are no longer needed, casts to Serializable on objects that already are Serializable, a needless string conversion, an unused local, a stray semicolon, and an unused import. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to what the screens do at runtime.

Right now HomePagerFragement does many view lookups like `(RelativeLayout) view.findViewById(...)`, `(XListView) view.findViewById(...)` and `(ImageCycleView) view_header.findViewById(...)`. The same pattern runs through MyTopicActivity, LoginActivity, SubjectDetailActivity and SubjectIssueActivity. Since `findViewById` became generic and infers its return type from the assignment target, each of these casts is redundant and gets flagged. This holds as long as the project compiles against an SDK that has the generic signature. That is probably true already, since the warnings appear, but I still need to check the compileSdk setting. Dropping the casts leaves the inferred type the same as the field type, so the views bound are identical.

Two item-click handlers wrap `subjectContentVos.get(position_id)` and `subjectTopListVos.get(position)` in `(Serializable)` before `putSerializable`. That cast only does nothing useful if the element classes already implement Serializable. If one of them doesn't, removing the cast will fail to compile, so the compiler checks this for me. With both casts gone, the `java.io.Serializable` import has no other use in this file and can go too.

In `toSubjectIssueActivity`, `String.valueOf(kindIdList.get(i))` is flagged because the elements are probably already Strings. There is one subtle edge here. String.valueOf on a null reference returns the four-character text "null", while adding the element directly passes null through. I need to check how `kindIdList` is filled to be sure it never holds nulls. If it can, SubjectIssueActivity would now get a null in `typeIds` where before it got "null". Either value is wrong, but I want to know before calling this a pure no-op.

The reflection-based view injection makes a local `Class<View> c = View.class` just to call `c.isAssignableFrom(type)`. Inlining `View.class.isAssignableFrom(type)` keeps the same check and drops a local that only adds noise. At the end of the anonymous class there is a lone `;` after the last method. It is an empty member declaration and has no effect, so I can delete it. In MyTopicActivity's adapter, the `final ViewHolder holder1 = holder` copy exists only so the click listener can capture it. Capturing `holder` directly should work if it is effectively final or a field at that point, and I need to confirm which it is. It reads `ll_menu.getTag()`, the same object either way.

I am choosing to edit the code rather than suppress the lint checks, because suppression would keep the clutter and hide new real issues. I am also keeping each edit local. Binding views with a library or restructuring the reflection injector would grow a cleanup into a redesign.

For verification, the main thing to confirm is that the build compiles, since that covers both the generic `findViewById` inference and the Serializable bounds. After that, a smoke test should pin down a few behaviors. Tapping a list item or a banner item on the home page should still open SubjectDetailActivity with the right extra and `toporlist` value. The issue screen should still receive the same `typeIds`. Deleting an item in My Topics should still remove the row at the tagged position.